The error and status text for archive operations is sometimes wrong. UIERROR_READERRTRUNCATED has the same value as UIERROR_READERRCOUNT, so both constants select the same message and the truncated-read message can never be reached. Several fallbacks also report a code that does not match their own case: the generic-exception path of case 9 reports 7, case 47 reports 46, and case 54 reports 53. Each constant should map to its own message, and every fallback should report the code of the case it belongs to, so users and logs get the right error number.

In the Messages enum, each constant carries a value given to its constructor. Up to UIERROR_OPENPRESERVEATIME(96) the value is the ordinal plus one. UIERROR_READERRTRUNCATED is then given 98, which is the value of UIERROR_READERRCOUNT right after it. The comment on it admits this: two positions end up on the case for 98. The lookup switches on the value, so the truncated-read error shows the read-count text, and the rule of ordinal plus one breaks for it. The fix is to give UIERROR_READERRTRUNCATED the value 97. That puts it back in the ordinal-plus-one sequence, and READERRCOUNT(98) and DIRNAMEEXISTS(99) keep their values. With that, the constructor doc can say the value is the ordinal plus one for every constant, not only the first 96. I still need to check that there is a case 97 in the message switch for the new value to reach. If there is not, one needs adding, or 97 will drop to the default.

I could instead leave the values alone and handle two ordinals in the switch. But that keeps the duplicate in the enum itself, and any code that looks a constant up by value would still return one of the two arbitrarily. Fixing the value at its source is simpler.

The fallback codes are a separate, smaller issue. In case 9, the general catch, which also fires for a null msg, returns code 7. The neighbouring fallback in the same block returns 10. It should return 9. Cases 47 and 54 catch IndexOutOfBoundsException and report 46 and 53. They should report their own labels. The general comment that lists cases where the reported number differs from the label then shrinks to the cases that really do differ on purpose, which are 9 (its 10 path) and 70. I should confirm that case 70 does this before naming it.

Tests should check that each constant's value is unique and equals ordinal plus one. They should also check that UIERROR_READERRTRUNCATED and UIERROR_READERRCOUNT give different texts. For cases 47 and 54, a too-short array should give the generic code text with 47 or 54, and case 9 with a null msg should give the text with 9.